Local post search gives wrong results when the query contains an underscore or a backslash. An underscore matches any single character, and a backslash can corrupt the escaping. The keyword filter on the post feed query treats % and _ as wildcards too. Both searches should match these characters literally, so results contain exactly what the user typed.

Today `PostSearchRepository.search` escapes only `%` before binding the query into two LIKE patterns that declare backslash as the ESCAPE character. That leaves `_` as a single-character wildcard. A backslash in the user's text also goes through unchanged, so SQLite reads it as an escape for whatever follows. Depending on the character, that gives a wrong match or an error. I'll escape the backslash first, then `%`, then `_`. The order matters: if I doubled backslashes after adding the `\%` and `\_` escapes, I would break them. Escaping in Kotlin keeps the values bound as parameters rather than changing the SQL itself.

The DAO keyword filter in `PostDaoImpl` has the same problem, and worse: it has no ESCAPE clause at all. It needs the clause plus the same three replacements inside the surrounding `%…%`. Tests should check that `a_b` does not match `axb`, that `50%` does not match `50x`, and that a query with a trailing backslash works and matches literally.